Several screens set view visibility using bare integers, so calls read as setVisibility(0) or setVisibility(8). In the category fragment this happens when the RecyclerView is hidden and when it is shown again through the presenter. A reader has to remember that 0 means visible and 8 means gone, and elsewhere in the project comments exist only to explain those numbers. The calls should state their intent by name, matching the other screens and adapters being tidied the same way. The behaviour must stay exactly the same: the list should still be hidden and shown at the same points.

In CategoryFragment, two branches of the state-driven switch change the RecyclerView's visibility. The branch for case 44941042 calls recyclerView.setVisibility(8) on the local reference. The branch for case -1911301625 calls categoryPresenter.recyclerView.setVisibility(0) through the presenter field. Nothing is broken at runtime. The problem is readability: the literals hide whether the view is being hidden, collapsed or revealed. In the sibling files, comments such as "8 is View.GONE" exist only to make up for this.

I will replace the literals with the Android constants View.GONE and View.VISIBLE. These constants are defined as exactly 8 and 0, so the compiled behaviour is identical and nothing else in the state machine needs to change. I considered two alternatives: a local helper such as showList(boolean), or keeping the numbers with explanatory comments. The first adds a new abstraction for two call sites. The second is the pattern the related files are dropping. Using the platform constants is the smallest fix and matches how the adapter, MenuClickListener, RecentWallpapersFragment and CategoryListActivity are being changed.

There are two details to check. First, the constants need android.view.View in scope. CategoryListActivity and WallpaperAdapter gain that import, so I still need to look at this file's imports and add it if it is missing. Second, the two calls may touch the same view object through different paths, the local variable and the presenter field. That is the case in CategoryListActivity, where the view ends up with whichever value is set last. I am not changing the order of the states, so whatever ordering exists now is preserved. I also must not change INVISIBLE versus GONE: 8 is GONE, not INVISIBLE (4), so the hidden list still takes no layout space.

Because the constants equal the old literals, a test only needs to confirm that behaviour is unchanged. After the path that hides the list, the RecyclerView's getVisibility() should equal View.GONE. After the presenter path that reveals it, it should equal View.VISIBLE. A successful compile also confirms the import is in place.